The persistence and parcel classes in the order value-object package check their non-null arguments with a mix of small project-local helpers whose purpose is unclear from their names. The category entity is one of them. Every null check in that package should go through the standard Kotlin runtime null check instead, so the behaviour is uniform and easy to recognise. Null arguments should still be rejected exactly where they are today, and nothing else should change.

CategoryEntity guards its arguments with ObjectChecks.checkNotNull in five places. writeTo and writeFields check the writer. The private constructor checks children, urn and products before it calls initProxy. Sibling classes in the package do the same thing with ObjectChecks or with o.Checks. The helper names say little, and having two of them for one job invites drift. Kotlin's Intrinsics.checkNotNull(Object, String) is already on the classpath and is the usual idiom, so I will call it directly rather than keep either local helper or add another wrapper.

The swap is mechanical. I keep the same arguments, including the empty message string and the (Object) cast on urn, and I keep the same positions. In the constructor the checks still run before initProxy and before any field is assigned. In writeTo the check still comes before writeFields and writer.begin(). Once the calls are replaced, this file probably has no other use of ObjectChecks, so I drop that import. I will check whether sibling files still use theirs before touching those. DeliveryWrapper, FavoriteProduct, FavoriteProductDetail, Category, Commerce and ProductDetailsAssetEntity get the same treatment, and the remaining files in the package still need a look. A test should confirm that a null writer passed to writeTo or writeFields, and a null children, urn or products passed to the constructor, still throws before any other work happens, and that non-null inputs behave as before.